The track manager's fields and getters carry names that do not match what they hold. The start-tracking command is called a list screen, the "yes" answer is called a track writer, and the map zoom level is called a sharing state. Tests and display code read as if they press screens instead of commands, which makes them hard to follow and easy to get wrong. Each command and value should be named for what it does.

Right now TrackingTest starts tracking by pressing getListScreen(), stops with getAlertScreen(), confirms with getTrackWriter(), and goes home with getGpsScreen(). It checks zoom after the '5' and '3' keys through getSharingState(). MainDisplay works the same way: it feeds getSharingState() into the DisplayHost and TrackingCanvas constructors as the zoom argument. The behaviour is correct, but the names are unrelated to it. In TrackManager the fields are named as if they held screens. In fact they hold commands such as ShowAlertCommand, HomeCommand and StopRecordingCommand. The int field sharingState is really the zoom level.

I'll rename the TrackManager fields and their getters to match their roles: zoomLevel, homeCommand, yesCommand, noCommand, startTrackingCommand, stopTrackingCommand, exitCommand, openButtonCommand, keyboard apply/cancel, and so on. I'll then update every caller in the same change, which means MainDisplay, TrackingTest, ActivitiesTest and probably other views and tests. Renaming only the getters and keeping the old fields would leave the confusion inside the manager, so the fields go too. The class types such as ShowAlertCommand behind exitCommand stay as they are for now; renaming types is a separate job.

Behaviour must not change. The existing tests are the check: the zoom-in value of 3, zoom-out of 5, the question id of 3, and the GPX equality across two tracks should all still pass after the rename.